On the Ask Experts screen, the list can get stuck. If a refresh response can't be parsed or doesn't lead to data, the pull-to-refresh spinner never finishes and taps stay ignored. Tapping a row while there is no adapter can crash. A new search asks for the previous page offset instead of the first page of results. Search and refresh should behave reliably.

The response handler clears isFresh and calls setData only on the success path inside the try. When parsing throws, or the success branch isn't taken, isFresh stays true. Nothing calls listview.onRefreshFinish(), so the list stays in its refreshing state and the item click guard keeps swallowing taps. I'll return right after setData on success. Then, after the try/catch, I'll reset isFresh and finish the refresh, so every failure path ends in the same place. That seems better than duplicating the cleanup in the catch.

The item click handler checks only isFresh before calling adapter.getList(). Once isFresh can be false while adapter is still null, that is a crash, so I'll add a null check on adapter. The questionSearch case nulls the adapter but leaves start alone, and its comment admits requestNet then sends the old offset. Setting start to 0 fixes that, and the comment needs to say so. A test should cover a failed response ending the refresh, tapping with a null adapter, and a search requesting offset 0.